The withdrawal screen in account settings no longer compiles against the current shared design system and common UI utilities. The screen-impression helper, the small progress indicator, the top app bar, the system dialog and the primary button have all been renamed or given new parameter names, and the view model's loading state is now exposed under a different name. Other account-settings and my-area screens are being moved to the same APIs. Update this screen so the module builds again, with the same behaviour: back navigation, the confirm dialog, the loading spinner, the toasts and finishing on completion.

Today WithdrawalScreen calls sendScreenImp("WithdrawalScreen") on entry. It builds a Scaffold whose ZenveraTopAppBar gets the back callback through onClickLeftImage. It reads confirmDialogVisibleState and withdrawingState from WithdrawalViewModel. While the dialog flag is set it shows a ZenveraSystemDialog that uses message, positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. While loading it draws smallProgress(null, ZenveraProgressState.Loading). WithdrawalContent ends with a ZenveraPrimaryButton that takes clickAction. Every one of those names is now stale, so the module fails to build, not just this one screen.

The cause is a rename across the shared libraries, and the fix is a matching migration. Composables are now PascalCase: SendScreenImp and ZenveraSmallProgress. The dialog follows Material3-style naming: text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. The button takes onClick. The top bar takes the back action through navigationIcon, just as the my-area entry screen now does. It still looks odd that a parameter called navigationIcon takes a plain () -> Unit, so I want to check its signature in ZenveraTopAppBar before relying on it. I map each old argument to its new one with the same meaning. Positive/confirm maps to onWithdrawConfirmed, and negative/dismiss maps to hideConfirmDialog. That keeps the current rule: cancelling hides the dialog and confirming hands off to the view model. I am not adding wrappers or keeping deprecated aliases in this module. The sibling screens are moving straight to the new names, and one style across the feature matters more than a softer transition.

The view model side also changes. The loading state is read as model.withdrawing, so WithdrawalViewModel needs to expose a property with that name that still works with the by delegate. That rename happens alongside this one and needs a check, together with any tests or previews that read withdrawingState. confirmDialogVisibleState keeps its name.

The new top app bar probably wraps an experimental Material3 component, because the sibling files opt in to ExperimentalMaterial3Api. I add a file-level OptIn, as the email and zip code screens do, so I don't have to annotate each function. I also make WithdrawalScreen internal, in line with the other entry points that are tightening their visibility. Before doing that I need to confirm that its only caller, probably the account-settings navigation graph, is in the same module. A caller outside the module would break.

I do not touch behaviour. Both LaunchedEffect collectors stay keyed on Unit, so they start once and are not restarted on recomposition. Every completion event still calls onFinish. Error messages still go through showToastById. The spinner still appears only while isLoading is true, and it still sits beside the content rather than replacing it. The dialog strings still come from the same resources: the screen's own R for the title and message, and CommonR for the button labels.

Tests should pin down the wiring through the new names. Tapping the back navigation calls onClickArrowBack. Confirming the dialog calls onWithdrawConfirmed, and dismissing it calls hideConfirmDialog. The primary button shows the confirm dialog. The progress indicator is present only while withdrawing is true. A screen-impression check should confirm that SendScreenImp still reports the name "WithdrawalScreen".